Line-view lookups by document offset go through several differently named helpers: BorderUtil.findLineView, ViewLocator.getFirstLineView, CellLocator.findLayoutView and others. Callers such as the search-highlight code should all go through one consistently named BorderUtil entry point, so behaviour stays aligned and the helpers are easier to maintain.

In the search helper, selection areas for a match are built from two line views: the one at start, with the reverse flag false, and the one at end, with the flag true. If they are the same view, one area is added. Otherwise the code walks line by line. For each line it takes the line's start and end offsets and clamps them to the match. It looks up the next line at the previous clamped end and stops when the cursor reaches end or no line is found. All three lookups call BorderUtil.findLineView. That name is being folded into getLineView, which other callers such as the HTML exporter's tab collection now use too, so this file has to follow.

I am only swapping the call to getLineView with the same arguments. The loop bounds and the null check stay as they are. I am not restructuring the walk. What needs a look is whether getLineView treats the reverse flag the same way findLineView did, especially at a line boundary where end falls exactly on the start of the next line. A test should pin down that a match inside one line, a match spanning two or more lines, and a match ending at a line boundary give the same areas as before.